When a shop item cell is set up in action mode 1 before the room's EC config has loaded, setup stops early. The item image never loads and the stored config stays unset. Tapping add afterwards crashes, because addItem reads the config after the hide animation has already started. A cell that is set up again can also keep an old present badge from its previous item. The cell should render fully whether or not the config is loaded. Adding an item should work without it, using a present limit of 0. Badges should never be left over from earlier.

In action mode 1, setup currently binds a local ecRoomConfig from liveDataStore.ecRoomConfig and returns if it is null. That early return skips everything after it, including the image load further down, and leaves the lateinit property ecRoomConfig unassigned. addItem then reads ecRoomConfig.present_available to compute presentLimit. With no config this throws an uninitialized-property exception, and by then addItemBtn is already hidden and the animation is running. The badge reset at the top of the stock section hides only stockBadge and soldOutBadge. presentBadge is shown only when the config allows presents, so a reused cell can show a stale present count.

I'll stop returning early. setup will keep the nullable local config, assign the property only when the config is non-null, and show the present badge only when it is non-null and present_available is true. The rest of setup, including the image load, then always runs. In addItem I'll guard with this::ecRoomConfig.isInitialized, so presentLimit stays at its default of 0 when no config was ever stored. That matches the existing comment that the limit is 0 when presents are unavailable. I considered making the property nullable, but keeping the lateinit and checking isInitialized changes less. I'll also hide presentBadge next to the other two badges and update the addItem KDoc, which currently says a missing config makes the call throw.

Edge case: if the config arrives after setup, the cell doesn't react. It picks the config up on the next setup. Tests should cover four things. First, setup with a null config still loads the image and shows no present badge. Second, addItem with no config calls updateRoomItems with a limit of 0. Third, a config with presents available passes default_present_limit. Fourth, a repeat setup with presents unavailable hides a badge that was showing before.